The field accessor methods in the SelectedUsbDevice info class use cryptic parameter names: _pcls, _pfid, _pval, _lval and _lcntxt. Anyone reading or debugging this dispatch code has to work out that these mean the device object, the numeric field id, the value being written and the change listener. Please give every typed and generic accessor in this class readable parameter names, consistent with the sibling device info classes that are being cleaned up the same way. Behaviour must not change at all: the same ids must reach the same fields, getters, setters, update methods and listeners.

Every accessor in this class takes the same kinds of arguments. There is the object being accessed, a numeric field id, and, except in the getters, either a value or a ChangeEvent listener. The typed methods switch on the id. Ints use 9903 for vendorId, 9904 for productId and 9906 for instanceIndex. Strings use 9905 for serialNumber. Apart from id 14 in getInt, any other id goes to the supertype. The generic overrides take a DataObject or StoredDataObject, cast it to SelectedUsbDevice and forward to the typed method. The logic is simple, but the names _pcls, _pfid, _pval, _lval and _lcntxt hide it. The split between _pval in the store methods and _lval in set and update hints at a difference in meaning, but there is none.

I'll rename them uniformly. The object becomes device, the id becomes fieldId, and both value flavours become value. The ChangeEvent becomes listener. Using a single name for the value fits better than keeping two, because store, set and update differ in what they call, not in what the argument is. The doc comments already explain that difference: store writes fields directly, while set and update go through the object's methods. SelectableAudioDeviceInfo is getting the same treatment with the same names, so the two classes will read alike.

This is purely a rename. Parameter names play no part in Java overload resolution or overriding, so every @Override stays valid. The forwarding overloads still pick the typed SelectedUsbDevice methods through the casts. I'll keep everything else exactly as it is: the Asserts.check calls on device and fieldId, the case labels, the break statements, and every super call with its target. That includes details that look odd. storeInt's default branch calls super.loadInt, and getInt's fallback calls super.readInt. getInt has an extra case 14 that returns getInheritedIntField. setInt casts to DataObject before calling super.setInt. Whether those are right probably needs its own look. Folding a behaviour change into a rename would make both harder to review, so I'm leaving them out of this change.

The edge cases described in the comments still apply under the new names. A fieldId of 0 is rejected only while assertions are on. With assertions off, a null device reaches the switch, and a handled id then fails with NullPointerException. In the generic forwards, an object that is not a SelectedUsbDevice throws ClassCastException, while null passes the cast. The comments refer to "the object" and "id" rather than to parameter names, so they stay accurate. One inline comment in the generic loadInt talks about the forward's cast, and it still reads correctly.

I need to be careful with the method order in the string section. It should remain updateString, setString, addStringListener, removeStringListener, so the file's layout stays stable and reviewers can compare the typed methods with the generic forwards. I also have to make sure no old name survives. Because every parameter is renamed, a leftover _pcls or _lval would fail to compile, so the build itself confirms the rename is complete.

For tests, the point is that nothing observable changes. A test should call each typed and generic accessor with 9903, 9904, 9906 and 9905. It should check that the right field is written by store, that the right setter or update method is invoked, and that the matching listener is added and removed. It should also confirm that an unlisted id reaches the supertype. Passing a DataObject of another type through a generic forward should still throw ClassCastException. Existing tests of this dispatch probably cover much of this already and should pass unchanged.